The User model's field names (userId, job, pharmacyName, isStarred) are pharmacy- and favourites-specific, which doesn't fit how users are described elsewhere. Rename them to id, position, departmentName and isContact so the model matches the wider domain, and keep the preview sample data compiling and accurate.

SampleUsers builds three User instances for previews, passing userId, job, pharmacyName and isStarred by name. Its KDoc also talks about starred users, differing userId values and a missing job. Because User's properties are being renamed to id, position, departmentName and isContact, these named arguments will stop compiling. The sample list has to follow the new names. Renaming the properties is the point of the task, so keeping aliases or old names in the samples is not an option. I keep the values themselves unchanged, including both "Sam Carter" entries with different ids, the first entry with no position, and labels only on the last entry. That way the previews still cover duplicate names and missing fields.

The comment needs rewording to match, saying "contacts", "id values" and "no position". Every other User construction and property access across the project probably needs the same rename and still needs a look, along with any mappers from API data. A test should confirm the samples build, and that the three ids stay distinct while two display names match.